The profile header item binding lets callers set its title, subtitle and holder, but gives them no way to read those values back. We want read access to all three, as the other item and fragment bindings are getting, so code that holds the binding can check what is currently bound.

Right now ItemProfileHeaderBinding has only the abstract setters setTitle, setSubtitle and setHolder. Unlike some of the sibling binding classes, this class seems to declare no mTitle, mSubtitle or mHolder fields. The others, such as ItemProfileServiceBinding and ItemHomeExploreAsBinding, only need plain getters that return their existing m-prefixed fields. Here I first have to add those fields, as protected so the generated subclass that implements the setters can assign them. I mark them @Bindable, which fits the data binding convention, and I import androidx.databinding.Bindable.

The getters simply return the fields. Each one returns null until the matching setter has run, so callers have to allow for that. I keep the setters abstract and do not turn them into concrete ones. That leaves the existing implementation pattern alone, but the implementing class probably needs a check that it actually writes into these new protected fields and does not keep its own copies. A test should set each of the three values through the binding and confirm that the matching getter returns the same object.